The injector and factory classes for the use cases are typed against an unclear provider interface, `hh.c_2`, where they should use the standard `javax.inject.Provider`. Callers and the DI setup have to rely on that opaque type. The classes should accept and expose standard `javax.inject.Provider` instances instead.

ReplaceSimCardUseCase_MembersInjector holds two dependencies, repositoryProvider and targetPreferencesProvider. Its private constructor and its static create method are both typed as `c_2`, imported from `hh`. Many sibling factories do the same, and the factories also implement `c_2` themselves. Because that name is unclear, the code is hard to read, and it ties the wiring to a local type instead of the standard `javax.inject.Provider` contract that these classes clearly mean. I am switching the import, the field types and the parameter types to Provider. I am leaving the class implementing `zg.a_2` alone, since that is a separate interface.

This only works if every caller of create passes something that is a `javax.inject.Provider`. So I need to check the component code that builds these injectors, and every factory that used to implement `c_2`, and change them all together. Where `hh.c_2` is fully qualified rather than imported, as in ObserveFailureUseCase_Factory, I have to replace it there as well. The behaviour should not change. The injector should still pull the repository and preferences from their providers on each injection. A test should build the injector with two Provider stubs and check that both values reach the use case.